The FSSP client and the external-service client each read an HTTP response body with their own hand-written buffer loop. This duplicates logic the standard library already provides. Both should read the full body in the simplest, standard way, and return exactly the same bytes or text as today.

In FsspClientBean, once the response code is below 400, the code opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and returns the collected bytes. ExternalServiceClient has the same loop and then decodes the result as UTF-8. The loop's > 0 check stops at end of stream just as an != -1 check would, because read on a non-empty buffer only returns 0 in unusual cases. I'd rather not keep reasoning about that in two places. InputStream.readAllBytes reads to end of stream and returns the bytes, so it can replace the loop, the buffer and the ByteArrayOutputStream import. It needs Java 9 or later, and I still need to confirm the build targets that.

The try-with-resources blocks stay, so the streams are still closed. The error path above 400 is unchanged. The null-stream early return of "" in ExternalServiceClient is also unchanged. Tests should pin down three things: an empty body gives an empty array or string, a body longer than 8192 bytes comes back intact, and multibyte UTF-8 text decodes correctly.